On the homework list, scrolling to the end of the loaded items and fetching a further page can leave the screen broken. If that page comes back with no homework, or its reply cannot be parsed, the "loading more" footer stays on screen with nothing to clear it. An empty later page also brings up the "no data" panel on top of homework that is already listed. The list should simply end quietly when there is nothing more. The footer should go away once any reply arrives. The no-data panel should appear only when no homework came back at all.

When `PageIndex` moves past the first page, the scroll handler sends request code 2 and makes `loadMoreFooter` visible. In `onPostRequestSuccess` the footer is hidden only inside the loop over `HomeworkList`, once per parsed row. A reply with an empty array never enters the loop, so the footer stays. A reply that throws `JSONException` on its first row also leaves it showing. Separately, the empty check looks only at `array.length()==0`. Any empty page, including a later one, sets `lnr_no_data` visible over rows already in `arrayList`, and nothing in this method hides it again.

I could add an extra hide in the empty branch. That still misses the exception path, though. The method already ends with a block after the try/catch that stops `progressBar` and the swipe refresh on both a normal parse and a `JSONException`. Hiding the footer there covers every reply that reaches this callback, so the copy inside the loop can go. For the panel, I gate it on `arrayList.isEmpty()` as well, so it only shows when nothing has been loaded. This relies on `arrayList` being cleared before a pull-to-refresh refetches page one; otherwise an empty refresh would not show the panel. The refresh path still needs a look. The comments next to the footer and in the method's doc comment describe the old behaviour and need updating. A network failure probably goes through a different callback and may still leave the footer up; that also needs checking. The sibling list fragments for notices, assignments and the diary probably have the same pattern and should get the same treatment.

A test should load one non-empty page and then feed an empty `HomeworkList` for the next page. It should check that the footer is `GONE`, the no-data panel stays hidden, and the earlier rows remain. A malformed reply for a later page should also leave the footer gone. An empty first page should still show the panel.